The level-select screen and its sibling screens (rider select, arena select, customize, main menu, pause, win/lose) drive navigation with bare integers such as 15, 16, 6 and 0 passed to the engine's state setters and compared against its current-state fields. Nobody can tell which screen or message phase a number means without looking it up, and a wrong digit fails silently. I want every screen transition and state check to read by meaning, with no change in behaviour.

Right now the level-select state returns on the back key and on the back-button click by calling SetNextMessageState(0) and SetNextGameState(15). Picking an unlocked level box sets LEVEL_INDEX, then goes to game state 6 with message state 0. The touch handler plays the button sound only when gameCurrentState == 16. These numbers are the engine's game and message state identifiers. They are spread across many state classes: rider select uses 13 and 14, arena select uses 3, 4, 5 and 15, the main menu uses 3, 4, 11 and 13, and pause and win/lose use 0, 1, 3 and 6. One mistyped literal would send the player to the wrong screen or silently disable a sound, and nothing would flag it.

I'll reference the named constants in iGameDefines, such as GAME_STATE_BIKE for 15, GAME_STATE_LEVEL for 16, GAME_STATE_GAME_PLAY for 6, MESSAGE_STATE_INIT for 0 and MESSAGE_STATE_UPDATE for 1. This avoids bringing in a new enum, because the engine's setters and fields take plain ints and an enum would force changes to the engine itself. I need to confirm that each constant equals the literal it replaces, since one mismatch would change navigation. The order of calls stays as it is, including which of SetNextGameState and SetNextMessageState comes first.

The same substitution has to be applied consistently to the other state classes so that no bare literals remain. A test, or a manual pass, should check that each back or selection action still reaches the same screen as before. It should also check that the button sound still fires only while on the level screen.